When loading the rapid consultation order detail fails, whether from a request error, a server error or a network error, nothing happens. The loading dialog keeps spinning and the user gets no feedback. On failure the dialog should close, and server or request errors should show their message in a short toast.

At present OrderDetailCallback leaves onRequestError, onServerError and onErrorResponse empty. Only onOperation does anything, so on any failure the activity's loadingDialog is probably left open and the screen looks stuck. I will send onRequestError through onServerError so both paths behave the same. onServerError parses the error body with GsonUtil, using the same envelope type the success path relies on (OrderDetailType), reads getMessage from the ResponseEntity, dismisses the dialog and shows a Toast. onErrorResponse from Volley has no body to read, so it only dismisses the dialog.

Reusing the detail's own envelope type avoids bringing in a separate error model, though it is worth checking that the error JSON actually fits that shape. If parsing yields null, or the message is null, the toast or the dereference could fail, and that needs a look. A test should check that each failure path dismisses the dialog and that a server error with a message shows that text.